GetStoreUrlsUseCase_Factory builds against an unclear `inject.Provider` type and implements a raw, untyped Provider. It should use Dagger's own factory and provider types, matching the rest of the generated DI factories, so the dependency graph compiles consistently and `get()` stays properly typed.

Right now GetStoreUrlsUseCase_Factory imports `inject.Provider`, which is an unclear package, and implements it raw. That same type is used both for the class's own contract and for the `Provider<GetCurrentStore>` field it reads at call time. Its neighbours are being moved onto `dagger.internal.Factory` and `dagger.internal.Provider`. If this file is left alone, it probably won't fit with factories that expect Dagger's types, and the raw type loses the element type of `get()`.

I'll make the class implement `Factory<GetStoreUrlsUseCase>`. I'll keep the field and constructor parameter as `Provider<GetCurrentStore>`, but imported from `dagger.internal.Provider`, so the behaviour stays the same: a new use case per `get()`, with GetCurrentStore read from its provider each time. Call sites that pass in a provider probably need a check that they now pass the Dagger type. A test should confirm that `get()` returns a fresh GetStoreUrlsUseCase on each call and queries the provider each time.